The community dynamics screen does not yet handle server replies or user taps. The feed of dynamics from followed persons and domains should show a first page, replace its rows on pull-to-refresh, and append rows on load-more. Failures should show a toast, and an empty feed should show the empty view. Tapping a dynamic should open its question. The back button, the go-follow menu (search users or search domains), the keyword filter and its reset should all work. The screen should also behave like the sibling dynamics and search screens, so the app feels the same everywhere.

Today the activity holds its image options in a field typed `d_2`, a name whose meaning is unclear. The value is the image options, which are a `DisplayImageOptions`. The sibling fragment and `SearchUsersActivity` are moving to that type, so I give the field the real type here too. The rest of the class has a loader, an items list, a load time and a refresh mode. What it lacks is a handler for the server's page reply and the listeners behind the screen's buttons, list and keyword box.

For the reply I extend `RequestCallback`, the same base the other screens use. The reply is a fastjson `JSONObject` page with `datas`, which I turn into `DynamicVO` rows, and `loadtime`, which I keep in `loadTime` so the next load-more can send it back. The only difference between a first page and a later one is whether the rows are cleared first. So I put that choice in one overridable `replaces()` method. The first-page callback always returns true. The load-more callback returns true only when `refreshMode` is 0, because pull-to-refresh goes through the same path but must replace the rows rather than append them. I considered a single callback that always checks `refreshMode`. I rejected it because the first load should replace the rows no matter what mode was left over from earlier. It would also break the pattern the fragment, `DomainDynamicsActivity` and `SearchUsersActivity` follow.

Each listener is a static nested class holding the activity, rather than an anonymous inner class. This matches the sibling files and makes each piece easy to construct and check alone. The listeners are: reload calls `loadData`; back finishes; go-follow drops `popMenu` below the pressed view; two menu entries dismiss the menu and start `SearchUsersActivity` or `SearchDomainsActivity`. The keyword watcher calls `OnRefresh` after every change. The reset listener only clears `keywordEdit`. Clearing the text fires the watcher, so the whole feed reloads without a second request path.

Several edge cases matter. The adapter may not exist on the first reply, so the callback creates `DynamicsAdapter`, sets it on `listView`, and then always calls `notifyDataSetChanged`. The empty view is shown exactly when the items list is empty after the merge, and the loading view is hidden on both success and failure. Failure and network error both end in `completeRefresh`, so the pull or load-more indicator never hangs. A network error reuses the failure path with the `common_network_error_hint` string. In the item click I check that the clicked item is a `DynamicVO`. The list probably has header or footer rows, and those must not crash the cast. For a real dynamic I pass the ask's primary key and title as `ask_pk` and `ask_title` to `QuestionViewActivity`. Unlike the fragment's version, I do not touch `listView` visibility in this callback.

Other parts still need a look. `onCreate` and `loadData` must actually register these callbacks and listeners. The fields the nested classes use (`items`, `adapter`, `listView`, `loadingView`, `emptyView`, `popMenu`, `keywordEdit`, `refreshMode`) and the `completeRefresh` method must be reachable from nested classes, not private in a way that blocks access. `DynamicVO` must also expose `getAsk()` with `getPkofask()` and `getAsktitle()`.

A test should pin down several behaviours. A first page replaces earlier rows. Load-more with `refreshMode` 1 appends, while `refreshMode` 0 replaces. `loadTime` takes the reply's value. The empty view toggles with the list size, and failure shows a toast and still completes the refresh. Clicking a non-`DynamicVO` row does nothing, and clicking a dynamic starts the question screen with both extras. Resetting the keyword leads to a refresh through the watcher.